The Ideal24Store parser builds its row-conversion callback from a generic reference helper in the `references` package, which ties this store to that shared utility. The callback should be the recommendation-side type instead, so this store matches the related call sites being moved in the same effort, and row parsing should behave exactly as it does today.

Right now the code that loads validation rows reads the "rows" array from the JSON, checks it for null and passes it to parseList. The per-row converter is a MethodReference that points at validationRowFromJson on this store, with arity 1, the JVM signature string and the trailing 0 and 9 arguments. Other places are moving off these generic reference types too. SyncStateController, for example, switches its sessionSource from MemberReference to DispatchFunction. So this file should move to the recommendation-package type, RecommendationFilterLambda, and not keep the old import.

I keep the constructor arguments exactly as they are: the receiver, Ideal24Store.class, the name, the descriptor and the flags. The new type probably takes the same arguments, but I still need to check that its constructor matches and that it satisfies what parseList expects. The import of `references.MethodReference` goes away. A test should parse a small "rows" payload and check that the resulting Ideal24ValidationRow values are the same as before.